The video details screen calls utility helpers through several near-duplicate names: a numbered string-preference getter, one of several round-drawable builders, and an app setting whose name says "non-Wi-Fi" where the setting means mobile-network playback. The helpers are being consolidated under one set of names across the app. This screen should use the consolidated names and keep its behaviour: auto-play defaults to on, and resume is allowed only on Wi-Fi or when mobile playback is permitted.

This fragment touches three helpers. It builds roundBackground with ViewStyleUtil.createRoundedDrawable(8, dialogThemeColor, false, 2). After a video ends, it reads the auto-play flag through SharedPrefUtils.getString2 with key "isautoplay_cache_" and default "true", then passes that to Boolean.valueOf. On resume, it checks themeData22.isWiFi || AppSettings.getInstance().allowNonWifiPlay. The utilities now settle on single names, and the other callers move the same way. Settings, the download queue, the audio manager and the other TvCast fragment use ViewStyleUtil.getRoundDrawable and the plain SharedPrefUtils.getString overloads. So this fragment switches to getRoundDrawable with the same arguments, to getString with the same key and default, and to the allowMobileNetPlay field. I am only renaming call sites. I am not adding local wrappers or aliases that would keep the scattered names alive.

The risk lies in semantics, not names. getRoundDrawable must take the same radius, colour, boolean and stroke arguments in the same order and build the same shape. The getString overload with a default must return "true" when nothing is stored, so auto-play stays on by default. allowMobileNetPlay must be the same setting the settings screen writes, not a different one. I still need to check these in the utility classes. A test should pin down three things: with no stored value, auto-play still advances in portrait; a stored "false" stops it; and on a non-Wi-Fi connection, resume depends on the mobile-play setting.